The text cursor's accessor for the span it currently points at is called getCurrentNode, while its setter is setNode and it already has getCurrentChar alongside. The mismatched pair reads awkwardly in the layout code that walks text: tab-stop alignment, hyphen placement, kinsoku line-break rules and floater text measurement. I want the accessor to read as the counterpart of setNode, under the name getNode, across the whole codebase, with no change at all to layout results.

I am renaming the cursor's node accessor from getCurrentNode to getNode so it pairs with setNode. Inside TextCursor, the copy constructor and the moveNext and movePrevious logic call the accessor when they step to nextNode or prevNode, so they have to switch too. Every caller has to move as well: HyphenPlacer, KinsokuRules, FloaterTextNode, and the decimal tab alignment in TabStopLayout. Any other files still calling the old name need a project-wide search. A plain rename is better than keeping the old method as a delegating alias, because two names for one thing is exactly the confusion I want to remove.

In TabStopLayout the code first scans forward from the cursor's span to the first word-separator span or to glyphNode. It then walks the cursor up to glyphNode to total the width in front of the alignment character. Word-separator spans add up glyph advances, which are folded into the full span width when isLastIndex is reached. Other spans add their getCachedExtent. Only the accessor name changes here. That includes the odd statement that calls getSpanKind and throws the result away; I leave it alone, since removing it would be a separate question. FloaterTextNode has a similar bare call that I also keep.

Nothing should behave differently, so the checks are that the project compiles with no remaining references to the old name, and that existing layout tests still give identical results. Those tests cover widths before a decimal tab stop, hyphenation points, kinsoku break decisions and floater word widths. A test that pins the decimal-tab width for text with grouping and decimal separators would be worth having if none exists.